The helper on `b_2` that sets a translated label with a fallback is called `f`. That name says nothing at call sites such as the close button in `SavedCardsDialogFragment` and many other screens. Give it a descriptive name so the translation setup reads clearly. Behaviour should not change.

In `setupTranslations`-style code, `SavedCardsDialogFragment` calls `android.support.v4.media.b_2.f("close", "Close", this.backButton)`. It takes a translation key, a fallback string and a view. Right next to it are `a_2.g(...)` calls, and elsewhere `d_2.d(...)` and `Translations.setTranslatedText(...)`, which do similar jobs. The one-letter name hides what the call does and makes these sites hard to read. The plain fix is to rename the `b_2` method to `setTranslatedText`. That matches the `Translations.setTranslatedText` convention already used with key-and-fallback arguments elsewhere. I considered redirecting callers to `Translations` instead, but that would mean checking that its behaviour matches exactly, so a rename is lower risk.

The rename touches every caller. That includes `CountriesFragment`, `OrdersFragment`, `SignInActivity`, `SignInFragment`, `PickupBranchActivity`, `AddressActivity`, `GuestFragment`, `LearnPointsDialog`, `LoyaltyPointsHistory`, `EditProfileActivity`, `PromotionFragment` and the `b_2` declaration itself. Some callers are Kotlin, so the compile step catches any site I miss. Arguments stay the same. A test should check that the close button shows the translation for "close" and falls back to "Close" when none exists.